The department and designation loaders name their local JSON variables `jsonArray2` and `jsonObj2`. The "2" suffix suggests there is a first array or object somewhere in the method, but each handler reads only one `responseDetails` array. Readers keep looking for a counterpart that is not there, which makes two nearly identical handlers harder to compare and maintain. The variables should have plain names in both handlers. What gets added to the name and id lists, the error handling, and the spinner updates must stay exactly as they are.

Both handlers work the same way. Each one puts a placeholder entry ("Department" or "Designation" with id "0") into `SpinnerItemListName` and `SpinnerItemListId`. It then reads `responseDetails` into `jsonArray2` and walks it index by index. For each entry it pulls `jsonObj2` and adds either `deptName`/`deptId` or `desName`/`desId` to the lists. After each entry it calls `StdSpinnerAdapter.notifyDataSetChanged()`. Every entry has its own try/catch for `JSONException`. The "2" suffix carries no meaning here, because neither handler uses an array or object without it.

I will rename the variables to `jsonArray` and `jsonObj` in both places and change nothing else. Keys, loop bounds, the per-entry try blocks and the adapter calls all stay the same. I am leaving the two handlers separate rather than merging them into a shared helper that takes the key names. That refactor would touch control flow and the toast handling. The goal here is only readability, and the rename keeps the risk close to zero.

The main thing to check is the enclosing scope. Java will not let a local in a nested block reuse the name of a local already in scope in the same method. So I need to confirm that nothing named `jsonArray` or `jsonObj` is already declared around these response callbacks. It is probably fine, since a later declaration would have collided with the unsuffixed name anyway, but I will confirm it compiles. No other file refers to these locals. A test only has to show that behavior is unchanged: a given `responseDetails` payload should produce the same name and id lists, in the same order and with the same placeholder first, as before.